The cities catalog is fetched with a hand-built HTTP GET that puts the 50000 limit in the query string. It should go through the Parse SDK's normal query path instead, still fetching up to 50000 cities and still producing the same city entities.

Today the City request is a plain GET to /parse/classes/City, and the test reads limit=50000 from the query string. Once the repository runs the find through the Parse SDK, that stops working. The SDK probably sends a find as a POST to the same path, with a JSON body that carries "_method": "GET" and the query options, including limit. The assertion needs to follow that. I'll parse the recorded request body as a JSONObject, check that _method is GET, and check that limit is the integer 50000. I'm not keeping the query-parameter check, since that parameter would no longer be there. The body buffer is consumed once, so I read it once.

The rest of the test stays as it is. It still finds the last request to the City path, checks that X-Parse-Application-Id is test-app, and expects a single CitySpaceEntity: id 7, name Тюмень, country 1, null latLng. The repository needs to set the limit on the query and map the Parse objects into those entities. The test setup probably needs the SDK pointed at the catalog test server, which I still have to check.